The Wi-Fi info screen, like the rest of the app, still casts every view lookup, for example `(TextView) findViewById(...)`. Current Android compilers and lint flag these casts as redundant, which adds warning noise and clutter. The screen's code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In `MyWifiInfo`, seven `TextView` local variables, looked up by the IDs `tvSSID`, `tvgetHiddenSSID`, `tvgetBSSID`, `tvgetRssi`, `tvgetIpAddress`, `tvgetLinkSpeed` and `tvgetNetworkId`, are fetched with an explicit cast on each `findViewById` call. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target and each cast is redundant. I drop the casts and keep the declared `TextView` types, so inference still works and nothing happens differently at runtime. The cast on `getSystemService(WIFI_SERVICE)` stays, because that method returns `Object` and the cast is actually needed there.

The same cleanup applies across the other activities and adapters: `ExitActivity`, `FirstActivity`, `RouterSetup`, `AppStoreAdapter` and `NativeAdViewListener`. `FirstActivity` also gets the raw `new HashMap()`/`new ArrayList()` switched to the diamond form and loses a needless `String[]` cast on `toArray`. The generic `findViewById` needs a compile SDK of at least 26, which the project probably already targets; that is worth confirming. No test is needed beyond the build succeeding with fewer warnings and each screen still showing the same values.